In both search screens, the custom search and the Google search, typing a keyword first saves it to Parse, and the image search only starts once that save succeeds. When the save fails, for example because the session token is no longer valid, the loading spinner keeps spinning and the user gets no message. A failed save should stop the spinner and show the save's error in a dialog.

In CustomSearchActivity.addToParse, the save callback runs getSearchEmoji only when the ParseException is null. GoogleSearchActivity works the same way, starting GetGoogleResults(0) only when there is no exception. Neither has an else branch, and pdLoading is made visible before the save. So on failure pdLoading stays VISIBLE and nothing tells the user what happened. I'll add the missing branch in both callbacks: set pdLoading to GONE and show GifojiUtils.showOkDialog with "Gifoji" and e.getMessage(). I'm not retrying the save or starting the search anyway, because the documented contract is that the search begins only after the keyword is stored.

I'll cover this in SearchTest with one test that loops over both activity types. It signs up a user and ends the session so the keyword save fails, starts the activity, and records the latest AlertDialog. It then submits "happy" and waits for a new dialog to appear. It asserts that the dialog says "Invalid session token" and that pdLoading is GONE. Comparing against the dialog that existed before means a leftover dialog from the first activity can't satisfy the wait for the second. The test needs imports for AlertDialog and ShadowAlertDialog.